The shared core code now needs to ask navigation for several things that the Android main navigation cannot do yet. It needs to open a questionnaire straight on a given page, such as the thank-you page after a post questionnaire. It needs to open My Alerts on a chosen tab, and to tell the user when live alert notifications are turned off. It needs to show the bet filter selector anchored to a view, show the enhanced odds info dialog, and open bet promotions with their source. The Navigator contract and the auth and deep-link signatures have changed, so the Android side must follow or the build breaks.

MainNavigation today implements the older Navigator contract. Its one-argument openQuestionnaire puts the questionnaire id, user questionnaire id, label and trigger type into a map and opens PageType.QUESTIONNAIRE. The questionnaire therefore always starts on its default page. openLiveAlerts opens MyAlertsFragment with null arguments, so there is no way to choose a tab. The inner login listener still overrides onAuthorized with an AuthFlow. openDeepLinkOrHome still takes a VelderioView. The interface now declares five new methods and a second openQuestionnaire overload. The base class now declares openDeepLinkOrHome with a ScreenHost, and the auth callback now passes an AuthResult. MainNavigation has to move to all of these signatures, and the now-unused VelderioView and AuthFlow imports go.

For the questionnaire overload, I copy the existing map building and add one entry for the page type. I write it as pageType.name() under QuestionnaireFlowPresenter.QUESTIONNAIRE_PAGE_TYPE_KEY. Using the presenter's own constant, rather than a string literal, keeps the writer and reader of that key from drifting apart. The presenter probably turns the value back into the enum with valueOf, so storing the name is the safe form. I still need to check how it handles a missing or unknown value when the one-argument path opens the page.

openMyAlerts mirrors openLiveAlerts but passes a bundle with the tab name under "default_tab". MyAlertsFragment has to read that exact key, which I need to confirm. For openNotificationSettings I do not open system settings from here. I reuse the existing error dialog flow with ErrorDialogPresenter.ErrorType.LIVE_ALERTS_NOTIFICATIONS_DISABLED, whose dialog leads the user on to the settings. That keeps the behaviour in one place. The source tab argument is not used for now. I need to make sure that error type exists and is wired up.

showSelector is the delicate one. The core passes the anchor as an Object because it cannot depend on Android types, so I cast it to View here. I open BetFilterPopupFragment on the popup layer. The items go in as JSON via Gson, along with the selected id, the initiator under ValtaRenSelector.ARG_INITIATOR, and the highlight flag. openPageAtLayerWithArgs may return null, so I only set the anchor views, using the activity's content root found through IdResources.contentRoot, and attach the selection listener when the popup is not null. The method returns the popup as a ValtaRenSelector, which requires BetFilterPopupFragment to implement that interface, and a null return has to be acceptable to callers. The cast will throw if a caller ever passes something other than a View, so that is a contract for the callers to keep.

The last two are thin. showEnhancedOddsInfo puts the original and enhanced odds as ints under "argument_1" and "argument_2" and opens EP_AND_BOG_INFO_MESSAGE_DIALOG. openBetPromotions passes the source page type name and the jalvedor id to YOUR_PROMOTIONS. Both rely on the target screens reading those keys, which I should check in the fragments.

Tests should pin down several things. The questionnaire page request must carry all four original parameters plus the page type name under the presenter's key. openMyAlerts must put the tab name under "default_tab". showSelector must skip wiring and return null when the popup does not open, and must wire the anchor and listener when it does. The notification-settings call must raise the expected error type. The deep-link and auth overrides must still compile against the new base signatures.